The body of the `synchronized (configuration)` block that builds the ext-field nested result mapping in `ExtFieldQueryInterceptor` sits at the same indentation as the `synchronized` keyword. That makes it hard to see which statements run under the lock and where the lambda returns. Separately, the comment above `generateExtMappingId` breaks a sentence after "Otherwise the" for no reason. I want both tidied so the lock's scope and the id-reuse rules are easy to read. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method maps each of the statement's result maps to a `ResultMapping` for the ext content field. Inside the lambda, everything happens under `synchronized (configuration)`. It calls `generateExtMappingId` to pick an id and builds an `extContentMapping` whose property and column are both the ext field's name, typed as `Map` and pointing at that nested id. If `configuration.getResultMapNames()` doesn't contain the id yet, it builds the nested mappings from `extFieldList` plus the entity code mapping from `MybatisUtil.buildEntityCodeMapping` and registers them with `addResultMap`. Finally it returns the mapping.

The problem is that none of this is indented inside the block. The opening brace of `synchronized` and the closing braces at the end look unbalanced against the body. A reader skimming it could easily think the id generation or the registration check happens outside the lock. That matters here, because the lock is the only thing stopping two concurrent queries from both seeing the id as free and both trying to register it. The comment just above it already explains that concern.

The fix is to shift the whole body one level in. That covers the id lookup, the mapping builder chain, the contains check with its nested list construction and registration, and the `return extContentMapping`, so the block reads as a block. Java doesn't care about indentation, so the lock scope, the order of operations and the value the lambda returns stay the same. I also want to join the comment on `generateExtMappingId` so that "Otherwise the first free id is returned and a new map gets registered" sits on one line. I'll leave the wording itself alone, since it accurately describes the reuse rule: reuse the last registered map only if every query alias is among its columns and its distinct column count equals the ext field count plus the entity code column.

The code does suggest bigger options. I could pull the block body into its own private method, or lift the synchronization to the enclosing method. Both would change the structure of a concurrency-sensitive path under the label of a cleanup. Moving the lock outward would also widen it beyond the per-result-map work. I'd rather keep this purely cosmetic, so reviewers can confirm at a glance that nothing moved across the lock boundary.

There are no real edge cases, because no statement changes. The one thing I have to check is that every brace stays paired with the same opener. The inner `if` must still close before `return extContentMapping`, and the `synchronized` block must still close before the lambda's closing brace and the `collect(Collectors.toList())`. Nothing else in the project needs to change for this file.

No new test is needed. The existing behaviour is what should be pinned down: running the same query twice must reference the same nested map id without a duplicate registration error. A changed ext field list must lead to a fresh `_ext_` suffix being registered. If there is already a test covering that path, it should pass unchanged. Otherwise it would be worth adding one that checks the registered result map names after repeated queries.